When a viewer taps the product row for a stream in the stream list, the stream opens but its products do not appear. The stream should open with its products shown over the video. Tapping a product row or its buy button should take the viewer to that product's page, so viewers can shop while watching.

The view model already tracks the current stream in currentEntity. It already runs repeating server calls such as the count-down updates, adding each one to compositeDisposable and sending failures to postError. It does not expose the stream's products, so the activity's new product sheet has nothing to observe. I am adding a private MutableLiveData of ProductListResult, exposed as a read-only LiveData, and a loadProductList method. That method takes the current stream's id and calls repository.getProductDetail, which probably already reaches the buying/livestreams/products/{id} endpoint. It observes the result on the view model's scheduler, so the value is set on the right thread.

This is one-shot, not polled like the count-down. The sheet loads when it opens. If the id is null or empty, the method returns without calling the server. Errors go through the existing postError path. ProductListResult now carries Product items, so the activity can read the name, deeplink and catPath from each item. The test should serve a product for stream 42 and open the activity with openProductList set. It should then check that the sheet's row shows the name and that the buy button closes the sheet and starts an activity.